The card-number watcher on the debit card screen works, but it is hard to read and risky to change. Its callback parameters are named i, i2 and i3. Its locals have names like obj and ofObject3. It clears the brand icon with a bare number, 17170445, and the fragment tracks the detected brand in a field called index. Anyone changing the visa/master highlighting has to work out what each of these means first. The names should say what they hold, with no change in behaviour: the same brand detection, icon, colour animations and validity flag.

The watcher reacts to each edit of the card number field. In beforeTextChanged it resets the field background to #f3f7fa. In onTextChanged it logs the length and callback arguments, then branches on whether the text is exactly 16 characters. At 16 characters it checks the visa pattern and then the master pattern. On a match it sets the brand icon, animates the background from white to the brand colour, stores 1 or 2 in the fragment's index field and sets cardValid. If neither pattern matches, it clears the icon and sets cardValid false. At any other length it clears the icon and, only if cardValid was true, plays a fade from the brand colour back to white, chosen by index. It then clears cardValid.

Nothing here is broken. The problem is readability. The parameters i, i2 and i3 hide which one is start, before or count, and the two callbacks use the same short names for different meanings. The icon is cleared with 17170445, which I take to be the framework's transparent colour resource id, though nothing in the code says so. The animators are built with explicitly boxed Object arrays, which buries the two colours. The field name index reads like a list position, yet it holds a brand code: 1 for visa, 2 for master. The existing comments already have to explain that.

I'll rename the parameters to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The string becomes number and each animator becomes colorAnimator, since each branch only needs one. The bare id becomes android.R.color.transparent. The animators will pass the two getColor results straight to ValueAnimator.ofObject as varargs. Autoboxing produces the same Integer values the ArgbEvaluator saw before. I'm keeping the 1 and 2 codes instead of adding an enum or named constants. That would reach further into the fragment and its other users, and I want this step to be a pure rename.

The fragment field index becomes cardBrand, and the comments that mention index need updating to match. Anything else that reads the field will stop compiling until it is renamed too. That probably includes the colour update listeners or other parts of the fragment. I still need to search the project for every use of index on the fragment. The Logger tags and messages, the length check of 16, and the order of the pattern checks all stay as they are.

The quirks have to survive. When a 16-character number matches no pattern, cardBrand keeps its previous value and only cardValid drops to false. Because the fade only runs while cardValid is true, it plays once when a brand goes away and not on later short edits. A number that goes straight from no brand to a shorter length triggers no fade. I'm not changing any of this now, only making sure the rename doesn't disturb it.

A test should fix the observable state around onTextChanged. A 16-character visa-pattern number gives cardBrand 1, cardValid true and the visa icon. A master-pattern number gives 2 and the master icon. A 16-character number matching neither leaves cardBrand unchanged, sets cardValid false and sets the transparent resource. Dropping below 16 characters after a valid brand starts exactly one fade from the matching brand colour. A second short edit starts none. beforeTextChanged always resets the background colour.